In the start screen activity, the title text is set through a redundant (CharSequence) cast on the spannable string. It clutters the code without doing anything. Other screens are getting the same cleanup of needless casts and temporaries. Title rendering and colouring must stay exactly as they are.

Right now Caption_StartActivity builds a spannable from sb. It colours the "Captions for \nInstagram" range with colorPrimary, using the indexOf bounds that the nearby comment warns about. It then passes ss to txttitle.setText with an explicit (CharSequence) cast and TextView.BufferType.SPANNABLE. Since ss is already a spannable type, and that is a CharSequence, the cast is a no-op. Dropping it picks the same setText(CharSequence, BufferType) overload, so nothing changes at runtime. I'm leaving the span setup and the indexOf logic alone, because that fragility is a separate concern.

This fits the wider tidy-up, such as inlining the Glide path concatenation, the page-count temporaries and the AdView local, each of which should behave the same. Nothing else in this file needs changing. A test only needs to confirm that the title still shows with the coloured span and that the activity still compiles against the same overload.